The host test setup does not tell the font code where the vendor font lives, so font tests have no real font file to load or copy. The host should point the device's MIUI font path property at a real font file in the project's test resources.

HostSetup already overrides several system properties before any test touches classes that read them once at class load, such as the haptic motor and level, and it sets the device name through ShadowBuild. The font code probably reads "ro.miui.ui.font.mi_font_path" to locate the vendor font. Under Robolectric nothing sets that property. The new TypefaceUtilsTest copies FontSettings.MIPRO_FILE into the theme fonts folder, and that copy needs an actual file on the host. So I override the property with the absolute path of src/test/resources/MiSansVF.ttf. I use the absolute path because a relative one would depend on the working directory whenever the path is resolved later.

The override has to happen in boot(), next to the other properties and before any font class loads. Otherwise a constant like MIPRO_FILE could capture a missing value. SymlinkUtilsTest still expects the WebView link to point at "/system/fonts/MiSansVF.ttf", so that link target probably doesn't come from this property. I still need to check that in SymlinkUtils. The tests should confirm that replaceTypeface yields the vendor font names and that installing a theme font from MIPRO_FILE succeeds.